Several activities, this quiz-winner screen among them, still wrap every findViewById call in an explicit cast to the widget type and call toString() on values that getResources().getString() already returns as Strings. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want these screens cleaned up so that view lookups and server URL building read plainly and the redundancy warnings go away. The app must behave exactly as before: the same views are bound, and the same share text and request URLs are built.

In onCreate this activity binds its views by calling findViewById and casting each result by hand: the cup and nextgame_block layouts to LinearLayout, the share button to RippleView, and quiz_time_disp, day_of_next_quiz and prize_disp to TextView. The share click handler and the three background tasks each build a URL from "http://" plus getResources().getString(R.string.server_ip).toString() plus a path and query. Those tasks add the winner to a game, insert a game audit, and fetch login data.

Both patterns are leftovers. findViewById is now generic in its return type, so the compiler infers the target type from the field or local being assigned, and the cast adds nothing. getString already returns a String, so calling toString() on it just returns the same object. Neither does anything at runtime, but both raise redundancy warnings, and the same warnings appear across BetterLuckNextTime, CurrentGame, Upi_Activity and, probably, other activities that follow the same copy-pasted style.

I am removing the casts and the toString() calls in place rather than adding a helper for view binding or URL building, or moving to view binding. Those options would rewrite how every screen is wired up, and that is a much bigger change than removing noise. Removing only the casts and toString() calls also keeps the effect to zero: each assignment still targets the same declared type, and each URL is concatenated from the same pieces in the same order. For the URLs I keep the existing concatenation and the existing placement of encoded values exactly as they are. I am not touching that logic here.

Before dropping a cast, I check that the call site gives the compiler a target type. Here every lookup is assigned directly to a typed field or local, including the ImageView locals in the other activities and the Dialog.findViewById lookups in CurrentGame's help dialog. Inference works in all those cases. A call used inline, such as a chained method call straight on the result of findViewById, would not have a target type, so any such call elsewhere has to keep its cast or get a typed local. At runtime the type check does not disappear; it moves to the assignment. A layout whose view type doesn't match its id still fails with a ClassCastException, just as it did with the explicit cast. The generic signature depends on the compile SDK level, which probably already supports it, but I still need to check the build configuration.

The same edits go into the other activities that use this style, so the whole codebase reads consistently and the warnings go away everywhere, not just in this file. I am making no changes to layouts, string resources or server endpoints.

Because nothing is supposed to change in behavior, a test should pin down that nothing does. The project has to compile with no new errors where a cast was removed. Each affected screen should inflate and bind its views without exceptions. Most importantly, the URLs and the share text built from server_ip should be identical character for character to what was produced before, for the add-winner, game-audit and login-data calls and for the share intent.